The WebDAV add dialog triggers a new layout pass every time it finishes laying out, so it never settles and keeps re-laying out while it is open. This wastes CPU and battery and can cause jank. The dialog should lay out once and then stay idle until something actually changes.

The global layout listener on inputContainer records its height and compares it with the free space between tvTitle's bottom and btnClose's top. If the space is too small, it switches the container to WRAP_CONTENT with constrainedHeight; otherwise it sets a fixed height with constrainedHeight false. It then always calls requestLayout. That call schedules another layout pass, which fires the listener again, which requests yet another pass. So even when the height rule already matches, the view tree loops forever. I could remove the listener after its first run, but the free space can change later, for example when the keyboard opens, so the listener has to stay attached.

My plan is to capture params.height and params.constrainedHeight before the branch runs and call requestLayout only when either value differs afterwards. Once the rule settles, later passes leave both values unchanged and no new layout is requested. In the fixed-height branch the stored height is the measured one, so that height should probably stabilise after one round. A test should check that on steady state the listener stops triggering layouts, and that a change in free space still flips the rule and relays out once.